The J44 help test in AccountJobsTest only checks that the help screen shows the user id and a version string, and it builds that version string from the package manager. It should also cover the hidden server switch. A long press on the version is meant to reveal it below the version and the user id, and nothing currently checks that reveal.

Today `help()` signs in, opens the help item from the menu and collects the visible texts. It asserts the "USER ID : " line. It also asserts a version line assembled from the app's PackageInfo as "AirControl_R_" + versionCode + "." + versionName. That makes the expected value follow whatever the build reports instead of stating it. The test never touches the long press on the version view, so the reveal of `cloudUrlToggle` is untested, and nothing checks that the toggle is on screen below the version and the user id.

I plan to long-press `longClickV` and wait 200 ms for idle. I'll take a screenshot named "help" so the layout can be eyeballed. Then I'll assert the literal text "App Version\n\n AirControl_R_1.1.0", which lets me drop the PackageInfo lookup and its import. I'm assuming that literal matches what the build actually shows; if the version changes, this assertion has to change with it, which is intended. Text presence alone doesn't prove the views are laid out visibly. A toggle pushed off-screen, or the user id covered after the reveal, would still pass a text check. So I'll also assert that `getGlobalVisibleRect` returns true for both `userIDTV` and `cloudUrlToggle`, which needs the `Rect` import. Text order or exact positioning isn't pinned here.